The adapters' item-click callbacks go through a listener type from an unrelated ads package (tv_2), and its single method is named b. Callers cannot tell what it means. Click handling should use a clearly named, project-owned listener interface, so adapter code and call sites read naturally and no longer depend on that ads library.

Right now SoundAdapter's OnItemSelectedListener extends com.tradplus.ads.tv_2<E>. onItemClicked pauses playback and then calls mOnItemClickListener.b(position, getSound(position)). The name b says nothing. Every BaseRVAdapter subclass calls the same b, and lambdas cast to tv_2<AsrModel> in the ASR screens implement it, so renaming the method only in this file is not possible. The interface itself has to be replaced. I am switching to ItemClickListener<E> in com.dalrivio.publik.listener, with the method onItemClick(position, data).

The change has to reach every caller at the same time. That covers the sort, particle, filter, sticker, whisper and music adapters, the AsrActivity and AsrFragment lambda casts, and probably mOnItemClickListener's declared type in BaseRVAdapter. These still need a look. Behaviour stays the same: the callback still runs after pausePlayback and only when a listener is set, and it receives the same position and item. A test should check that clicking an item calls onItemClick once with the matching position and sound, and that OnItemSelectedListener implementations still compile with onItemSelected.